Several animation helpers produce visibly wrong output. Text animations built from a component with siblings reveal or count the sibling text twice, because the root is treated as if it held all the text. The progress-bar overshoot wobble never settles at its target and keeps bouncing for as long as progress grows. The elastic easings also jump: ease-in elastic ends near 0.87 and then snaps to 1, ease-out elastic starts near 0.13, and in-out elastic drops to about 0 just before the midpoint. All of these should be continuous and should settle exactly at their endpoints.

The text animation builds a flat list of parts, with the root component first and then its direct siblings, and sums each part's getString() length. A component's getString() already includes its siblings' text, so the root entry carries the whole string and every sibling is then counted a second time. The total is too large and the siblings' text appears twice. I'll replace the root entry with a copy that holds only its own content (method_27662) and give it the root's style (method_10866 applied through method_10862). That way each piece of text is counted once and keeps its formatting. I'll fix the comment, which currently says the opposite.

In the progress-bar overshoot, the decay factor is 1 minus min(overshootProgress, 0.5). It stops shrinking at 0.5, so the sine keeps going at half amplitude forever. Raising the cap to 1 makes the factor reach 0 at overshootProgress 1 and stay there, so the bar rests on its target. The comment's worked example still holds: at progress 1.125 the factor is 0.875 either way, so the bounce stays 0.0875. A test should pin that value, a small wobble late in the overshoot (at 0.875 the sine is −1 and the factor is 0.125, which gives 0.0125 of the range), and zero from overshoot 1 on.

The elastic curves have wrong phase offsets. c4 is 2π/0.3. With the offset of 1.1 in ease-in, the sine at t = 1 is sin(−2π/3), so the formula gives about 0.87, and the early return for the endpoint hides a jump. Ease-out has the mirror problem at t = 0. Using an offset of 0.075 (1.075 for ease-in) puts the sine at −π/2 at the endpoint, so the formula itself reaches 0 or 1. The early returns then only guard against float rounding, and their comments should say that. In easeInOutElastic, c5 is ten times too large. With 13.962635, the argument near t = 0.5 is −5π, so the sine is about 0 and the curve collapses toward 0 just before the midpoint. With 1.3962634 (2π/4.5), the argument there is −π/2 and the curve meets 0.5 from both sides.

Tests should check that every easing maps clamped input to 0 and 1. They should also check continuity near the elastic endpoints and midpoint: in-out elastic at 0.4999 and 0.5001 both close to 0.5, and around 0.418 at 0.49. For text, a test should confirm that a root with siblings counts each character once and keeps the root's style.